The rule for which menu receives touches (the open dialog if there is one, otherwise the form) is written out separately in the button collection and in the touch-down handling. If the two copies ever drift apart, taps and drags could reach a menu that is hidden. Keep the rule in one place without changing how touches behave.

Right now `buttons()` and the ACTION_DOWN branch of `handleTouch` each compute their own local `top` as `dialog != null ? dialog : form`. `buttons()` uses it to collect buttons through `collectButtons`. `handleTouch` uses it to bail out when it is null, and also passes it to `listAt` for picking a drag target. Both copies say the same thing today. Still, any future change to how the top menu is chosen would need to land in both places, and missing one would let `buttonAt` and `listAt` disagree about which container is live.

I'll pull the expression into a small private `top()` helper and call it from both spots. The doc comment that now sits on `buttons()` is really describing that selection rule, so it moves to the helper. Calling `top()` twice in a row is fine because it only reads two fields and has no side effects. There may be other places in the class that still use the inline ternary; those need a look. A test should confirm that with a dialog open, touches reach only the dialog's buttons and lists, and that with neither a dialog nor a form present, ACTION_DOWN returns early.